ClientZone.distanceSqToBoundary reports the wrong distance on the high side of a zone. A point in the last block column, between maxX and maxX + 1 (likewise for Y and Z), counts as outside and gets a nonzero distance. It should count as inside, so distance checks near a zone's max edge stay correct.

distanceSqToBoundary clamps each axis to zero inside the range and otherwise takes the gap to the nearer face. On the low side it uses minX, which is correct. On the high side it uses maxX itself, so the box is treated as ending at maxX. The zone is stored as inclusive block coordinates, though, and the last block spans maxX to maxX + 1. Any point inside that last block, for example px = maxX + 0.5, gets a positive dx even though it is inside the zone. The existing comment says the max face is maxX and not maxX + 1, which is exactly the mistake.

I'll move the high face to maxX + 1 on all three axes and rewrite the comment to say why. I'm not offsetting the low side, because minX is already the true face.

A test should pin down these cases. A point at maxX + 0.5 gives 0, and so does a point exactly at maxX + 1. A point at maxX + 2 gives 1 on that axis. A point just below minX still gives its small positive gap.

Callers that compensated for the old off-by-one probably need a check.